Several class names in the codebase are misspelled, for example DistributioOrderBean, SgopInfoBean and ImageLoadUitls. The typos make the names hard to find by search and easy to mistype. Rename them to their correct spellings everywhere so the code builds and reads cleanly.

The Retrofit interface UserOutServer declares distributionOrder as returning Observable<BaseObjResult<DistributioOrderBean>>, and it imports that misspelled class from core.oldbean.me. The bean is being renamed to DistributionOrderBean. Every reference has to follow in the same change or the build breaks. That covers this interface, DistributionOrderAdapter, and the BaseObjSubscriber type in FenXiaoCenterActivity. Here I only need to swap the import and the generic argument. The endpoint path "distributionOrder" and the page and type fields stay exactly as they are, so request behaviour does not change.

I am doing a real rename rather than adding a correctly spelled subclass or alias. An alias would keep both names alive and leave the typo in place. It is probably worth checking that nothing serializes by class name, such as Gson or ProGuard keep rules, and grepping for any leftover "DistributioOrder". A compile plus one call to distributionOrder that still parses is enough to pin it down.